When the order screen's view is rebuilt, for example on returning to it, the status tabs do not keep the page the user had open. Another tab is selected instead, often the last one. The order screen should come back on the same status page it showed before. The line screen has the same problem and needs the same fix.

In initAdapter, the TabLayoutMediator configuration callback runs once for each tab position. When viewModel.isFirstLoad is false, every call also runs binding.viewPage.setCurrentItem(position), and the last call wins. The pager therefore probably ends on the final tab, whatever the user had selected. The first build leaves the pager alone, so the bug shows only on later rebuilds. LineFragment's initAdapter has the same loop and the same flaw.

I will read binding.viewPage.getCurrentItem() once, right after setAdapter, before the mediator attaches. After a rebuild, that value should be the page restored with the pager's saved state. I then call setCurrentItem only for the matching position. I could drop the call entirely, but re-selecting the held page keeps the tab and the pager in step through the existing branch. I will still check that getCurrentItem already returns the restored page at that point. A test should rebuild each screen after selecting a middle tab, and check that both the tab and the page are unchanged. It should also check that the first load still opens on the default page.